The file logger has two problems. When it switches to a new log file, the previous file handler is left open, which leaks file handles and may leave output unflushed. It also drops the Throwable passed to log, so exceptions and their stack traces never reach the log file. Both should be fixed.

When FileLoggerWrapper sets up a new file, it checks whether mFileHandler is non-null and removes it from mLogger. It never closes it. Detaching a handler from a java.util.logging Logger does not release its file, so each rotation leaves an open stream behind, and any buffered records may never be flushed. Calling close() right after removeHandler fixes this. Close is the right step rather than flush alone, because the old handler is never used again. The null check already covers the first setup, when there is no handler yet.

In log(), the error argument is ignored, since logp is called with only the message. java.util.logging has a logp overload that takes a Throwable, and passing error to it lets the formatter print the stack trace. A null error should behave the same as today.

Tests should check that an exception's stack trace appears in the file. They should also check that the previous handler is closed after rotation, and that its file holds everything written before the switch.